The fragment subcomponent injectors set fields on the fragments directly. They assign `androidInjector` themselves, and they hand `ViewModelFactory` a map whose type does not match what it expects. This probably does not compile, or only compiles by accident. Every fragment injector should inject its members through the supported path and pass a map of the exact type the factory takes, so the graph builds consistently.

Right now `inject` writes `forgotPasswordFragment.androidInjector` directly with the chat activity's `dispatchingAndroidInjectorOfObject1()`. It then builds a `ViewModelFactory` from an `ImmutableMap.of` that is cast only to `ImmutableMap<Class<*>, Provider<ViewModel>>`. The factory probably takes a map keyed by `Class<out ViewModel>`. The star-projected key doesn't satisfy that, and the direct field write depends on `androidInjector` being publicly settable from Kotlin, which probably isn't the case for DaggerFragment. I'll route the injector through `DaggerFragment_MembersInjector.injectAndroidInjector(fragment, ...)`, the members-injector helper that exists for this. I'll leave the dispatcher source alone: this subcomponent still uses the chat activity's, not the main activity's.

For the map, I'll wrap the existing `ImmutableMap.of` expression and cast it to `ImmutableMap<Class<out ViewModel>, Provider<ViewModel>>`. That keeps the four key/value pairs and their order, so the duplicate-key IllegalArgumentException behaviour stays the same. Changing `ViewModelFactory`'s signature would be an alternative, but that ripples everywhere. The same edit has to go into every sibling subcomponent (LoginAs, HelpLogin, ForgotPassword variants), adding the `ViewModel` and `Provider` imports where they're missing. A test should check that each fragment gets the right activity's dispatcher and that the factory can create all four keyed view models.